Null-parameter checks across the alarm database code and UI callbacks call a cryptically named helper, W6.Intrinsics.f. The snooze-state update should use Kotlin's standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, like the other files. This makes the intent readable and keeps the call sites consistent.

Both branches of SnoozeStateUpdate's switch on mode call W6.Intrinsics.f(connection, "_connection") before preparing their SQL. Mode 0 prepares the snooze UPDATE, and every other value, negative included, prepares the reset. The name f says nothing, and a reader has to look it up to learn it is a non-null parameter check. The other statement classes, the Compose content lambdas and the link handler are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This file should match so no W6.Intrinsics.f call is left behind. I use the fully qualified name here, as the other files that call it inline do, rather than adding an import.

The swap has to keep behaviour the same: same argument, same "_connection" name string, and the check still runs before connection.Z in both branches. Whether W6.Intrinsics.f throws the same exception type and message as checkNotNullParameter still needs a look. A test should pin down that a null connection fails before any statement is prepared, in both mode 0 and the default branch. It should also check that a non-null connection still runs each UPDATE with its bindings unchanged.